In `NoteViewHolder`, the field holding the note's body-preview text view is misspelled as `mSummeryView`. Rename it to the correct spelling so the code reads properly and searches for "summary" find it. The view must keep binding and showing the HTML-rendered summary exactly as before.

`NoteViewHolder` binds a `TextView` to `R.id.summery` through `@BindView`. In `onBindView` it sets that view's text to the note's HTML, rendered with `Html.fromHtml`. The field is called `mSummeryView`, which is a typo for "summary". I want to rename the Java field to `mSummaryView` and update its one use in `onBindView`.

I'm leaving the resource id `R.id.summery` as it is. Renaming it would also mean editing the layout XML and any other code that looks up that id, and that is a wider change than this cleanup needs. The ButterKnife binding class `NoteViewHolder_ViewBinding` sets and nulls the field by name, so it has to switch to `mSummaryView` in both the bind and unbind paths, including the field-name string in `findRequiredViewAsType`. Anything else that reads the old field name still needs a look. The change doesn't alter behaviour, so a test only needs to confirm that the holder still binds the summary view and shows the rendered HTML.